Recorded one-to-one lessons downloaded for offline replay do not play back. The playback presenter requests the lesson's play info without first telling the data model which course it is for. It also saves the replay files to a folder other than the one the script player reads. A student opening a downloaded lesson from the offline download list should see and hear the lesson play.

Right now `init` stores `userId` and `courseId` and then calls `dataModel.loadPlayInfo(context, this)`. But `loadPlayInfo` reads the course the data model is bound to, and nothing binds one here. So I bind the model first by passing a `DataRepoBean` built from `courseId`, which means the bean has to be imported. I still need to check that `bindCourse` takes the context plus the bean in that order.

The second problem is in `getFilePath`. It takes its base folder from `FileUtil.getScriptFilePath(courseId)`, while the script player reads from `sdcard/rick/<courseId>/` under external storage. I build that path directly from `Environment.getExternalStorageDirectory()` so the download target and the player's read location match. I could change `FileUtil` instead, but other callers probably depend on it, so I keep the fix local.

Other pieces are part of the same fix. The list click handlers now choose the video player for a status-6 item whenever a local file is set, rather than checking for type "mp4". `ScriptPlayer.getPosition` now returns the frozen elapsed time while paused. A Robolectric test should download lesson r100711, check that its files land under `rick/<id>/`, and check that playback starts and that the position holds while paused.